QuotationMarketFragment calls library APIs through opaque short names. It uses p0_2.o for the empty-tab check, c_2 as the return type of getRxLifecycle, and EventBus.getDefault().y to drop the sticky event after selection. These names say nothing about what the calls do, so the fragment is hard to read and review. It is also out of step with sibling fragments that are moving to the libraries' real API names. The fragment should call those libraries by their real, readable names, and its behaviour should not change.

Today the fragment checks whether tabList is empty with p0_2.o in two places, onHiddenChanged and onResume. In both it calls presenter.onQuotesTabCleared when the list is empty, and onHiddenChanged also requires !hidden and a non-null presenter. After handling the selection event it calls EventBus.getDefault().y(eventE), and getRxLifecycle returns a c_2. The other fragments changing alongside this one use the readable names for the same calls. ObjectUtils.isEmpty replaces p0_2.o, removeStickyEvent replaces y, and LifecycleTransformer replaces c_2. So I map each short name to its readable counterpart. I don't add wrappers or local helpers, because the library names are what readers will search for.

The conditions must keep exactly the same shape. The !hidden and presenter null checks in onHiddenChanged stay as they are. onResume still calls the presenter without a null check; I leave that alone, since this is a rename, not a behaviour change. The imports for ObjectUtils and LifecycleTransformer have to replace the old ones. The getRxLifecycle override must still match its interface declaration, which probably also moves to LifecycleTransformer elsewhere and still needs a look. MvpViewHelper.getRxLifecycle has to return the same type. A test should confirm that an empty tabList triggers onQuotesTabCleared on resume and when the fragment is shown, and that a non-empty one does not. It should also confirm that the sticky event is gone after it is handled, so it is not redelivered.